The request-queue setup in VolleyUtil keeps the HTTP client that wraps the thread-safe connection manager in a variable named `client1`. Next to the plain `client`, that name hides why two clients exist. It should say what it is, so later edits don't hand the wrong one to Volley.

Right now the setup builds a default `DefaultHttpClient` only to borrow its params and scheme registry. It then builds a second `DefaultHttpClient` on a `ThreadSafeClientConnManager`, wraps that second one in an `HttpClientStack`, and passes it to `Volley.newRequestQueue`. The comment explains that Volley's worker threads need the thread-safe manager. But `client1` versus `client` does not show which one carries that property. Someone could easily pass `client` by mistake, and the single-connection manager would then be shared across threads.

I'm only renaming the local to `threadSafeClient` and updating its one use in the `HttpClientStack` constructor. The construction order, params, scheme registry and queue creation stay the same. I'm keeping the comment, because it still explains the reason. Nothing outside this method can see the local, so no callers are affected. Since behaviour is unchanged, there is nothing new for a test to pin down beyond the queue still being created.